Span flags in the reply adapter, and in similar adapters, are written as the bare number 33, with comments saying which flag that means. Those comments disagree from file to file, and some are wrong. The code should name the intended span flag directly, so readers don't have to trust a comment. The colouring should look exactly the same as now.

In ReplyAdapter, both `setSpan` calls pass the literal 33. One colours the sender name and one colours the " @name " segment, and a comment explains that 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`. That comment is right, but elsewhere the same 33 is described as `SPAN_INCLUSIVE_EXCLUSIVE` or `SPAN_EXCLUSIVE_INCLUSIVE`. In StretchTextPreDrawListener, 17 is called exclusive-exclusive, when 17 is really `SPAN_INCLUSIVE_EXCLUSIVE`. The numbers are the source of truth and the prose keeps drifting away from them. The fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` here and drop the now-redundant comment, rather than correcting comment text. The comment about the span covering the spaces around @name stays, because it describes the range, not the flag.

This needs an import of `android.text.Spanned`. The constant's value is 33, so behaviour is unchanged. Each call site should keep its current numeric meaning: 33 becomes exclusive-exclusive and 17 becomes inclusive-exclusive, whatever the old comments claim. A test can check that the spans on the reply text report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and keep the same start and end offsets.